The add-camera click listener configures the bind builder with a supported-device-type setter that no longer matches the builder it is built against. The battery-only, wireless-only pairing setup needs to build and behave as before so this entry point still works.

When clicked, the listener builds an ADDXBind.BindBuilder, limits it to TYPE_BATTERY devices, turns on wireless-only binding, turns chat off and sets the finish type to BEFORE_GUIDE. It already calls setBindFinishType_2 for the finish type, but it still calls the plain setSupportBindDevice for the device type. I need it to use the setSupportBindDevice_2 form, in line with the finish-type call. The reason for the _2 suffix is unclear. I should still check that it takes the same SupportBindDeviceType argument and stores it the same way, so the battery restriction is not lost.

Related Kotlin code changes at the same time. In SetDeviceNameActivity, fields such as mSN, inRebindFlow and selectedLocation lose their private modifier, several gain @JvmField, and updateNextButton becomes public. That probably lets Java callers reach them directly. I should check whether any of those callers are near this listener. The remaining calls to setOnlySupportWirelessBind and setWithChatEnable stay unchanged. A test should check that a builder created by this click carries TYPE_BATTERY, wireless-only binding, chat disabled and BEFORE_GUIDE.